The image composables are the odd ones out in the UI layer. ImageDialog and ImagePreview still accept the old composer type. They also still rely on the old restart-scope type, the old null-check and equality helper, and the old text composable. Most other screens now use the shared Composer and matching helpers, so callers holding a Composer cannot call these two functions without conversion, and the project stays split between two sets of names. The goal is for both functions to fit the shared types, with rendering, recomposition and skipping unchanged.

Today ImageDialog takes a path, an onDismiss callback, a UiComposer and a $changed mask. It null-checks onDismiss with Preconditions.checkNotNull, opens restart group 731859619 and skips when ($changed & 19) == 18 and the composer is skipping. Otherwise it shows the sheet. At the end it hangs a DayDetailUpdater on the ScopeUpdate that endRestartGroup returns. ImagePreview opens group -528415553 and builds $dirty from composer.changed(path). It returns early through a TitleUpdater block while loading. Otherwise it lays out a column, writes the composite key hash only when inserting or when Preconditions.areEqual says the remembered value differs, and draws the image and a caption through TextComposable.text.

Nothing here is broken on its own terms. The problem is that it speaks a different vocabulary from the rest of the UI layer. WordActionsScreen and SuggestionComposablesKt are being moved to Composer, Preconditions2, ScopeUpdater and Text.text, and showWordEntry already takes a Composer. A caller in that world cannot pass its composer into ImageDialog or ImagePreview. So this file has to move with the others.

I could keep UiComposer and add a wrapper or an overload that accepts Composer. But Java has no type aliases, and a wrapper would add an indirection on every composition pass. It would also leave two names for one concept, which is the split I want gone. Renaming the parameter and helper types in place is the smallest change, and it matches what the sibling files do. So I change only the types and helper owners, and leave every argument, group key and mask as it is.

The risk is behavioural drift hiding in a "rename". The group keys must stay identical, because composition identity depends on them. So must the skip conditions (19 versus 18 in ImageDialog, 3 versus 2 in ImagePreview) and the 4 or 2 bit from changed(path). The early-return path while loading must still register its restart block before returning, or the preview never recomposes when loading finishes. Preconditions2.areEqual must compare the remembered Object against the boxed int hash the same way the old helper did. Otherwise the composite key is rewritten every pass, or never. I also need to confirm that Text.text has the same parameter order and arity as TextComposable.text. The trailing flags 0, 1572864 and 65018 and the TextOverflowOptions(3) position have to mean the same thing.

Beyond this file, every caller of ImageDialog and ImagePreview probably needs to pass a Composer now. DayDetailUpdater and TitleUpdater re-invoke these functions from the restart block, so they probably have to hold and pass the new composer type too; that still needs a look. The other helpers this file calls also take the composer: EffectRunner.LaunchedEffect, DialogComposables.showSheet, LambdaFactory.rememberLambda, NodeUtils.set, ComposerUtils and ImageRenderer.image. They should already accept Composer, but I will check each one instead of assuming.

For tests, compiling cleanly against the shared types is the first gate. Past that, I want ImageDialog to still throw on a null onDismiss. I want ImagePreview to skip when path is unchanged and the caller marks it stable. I want the loading state to recompose into the image-and-caption layout once loading clears. And I want a recomposition with an unchanged hash not to rewrite the composite key.